The transformer helpers that view models use on their `Single` network calls have confusing names. `createLoadingMaybeTransformer` is used on `Single` chains, and `createLoadingSingleObservableTransformer` does not say what it does. Readers misread which helper handles threading and which handles loading state. The names should say what each helper does, with no change in behaviour.

In `OtpViewModel`, `verifyOtp`'s chain and `sendOtp` compose two helpers onto a `Single`: `createLoadingSingleObservableTransformer` and `createLoadingMaybeTransformer`. From how they are used, the first is probably the scheduler step and the second probably toggles the loading state. The names hide this. "Maybe" is wrong for a `Single` chain, and "SingleObservable" says nothing about threading. So I am giving them names that match their jobs: a scheduler helper for `Single` and a loading transformer for `Single`. Renaming these at the shared helpers is better than adding aliases, which would leave the misleading names in use.

This is a pure rename, so each call site keeps its current order of the two steps. In this file `verifyOtp` applies schedulers first and `sendOtp` applies loading first. I am not reordering either one here. Every other view model that uses these helpers has to be updated in the same pass. That includes the `SingleTransformerAdapter` wrapping in `ResultViewModel`, whose declared type still needs a look. Tests should show that the loading indicator still turns on and off and that `postBaseData` results stay the same on success and on error.